The Compose content lambdas in the parking-zones-nearby screen call two composer methods named G() and U() in their skip checks. Nothing about those names says what they do, so anyone reading or debugging recomposition here has to guess that one asks whether the composer may skip and the other skips the rest of the group. Several sibling screens are being moved to the standard Compose runtime names. This screen should use the same readable names, so the skip logic reads the same everywhere. Behaviour must stay exactly as it is.

Today ParkingZonesNearbyContent has two branches, selected by kind. Kind 0 renders the zones list through zj.x_2.D0 with the selected zone id from the nav args. The default branch wraps a nested kind-0 instance in AppTheme.ProvideTheme under the fixed key -1420150513. Each branch runs its body when (changed & 11) != 2 or when the composer's G() is false. Otherwise it checks G() again and calls U() before returning. The sibling files being converted make clear what these are: G() is the composer's getSkipping() and U() is skipToGroupEnd(), and their types become androidx.compose.runtime.Composer and ComposerImpl. This file already casts to ComposerImpl, so only the two method names need to change.

I am keeping the inverted condition this file uses (run the body unless it can skip) and not rewriting it into the early-return form the other files use. A straight rename is easy to review, and the control flow stays identical. The same goes for the other opaque calls, such as zj.x_2.D0 and pd.m_2.S. Their meaning is unclear, so I leave them alone rather than guess at names. The comment at the top of kind 0 still mentions G() after the rename. It needs a look so that it no longer names a method the code stops calling. I also need to check that getSkipping and skipToGroupEnd exist on the ComposerImpl this file imports, and that all call sites agree across the converted files.

A test should pin down that behaviour is unchanged in both branches. When (changed & 11) == 2 and getSkipping() is true, skipToGroupEnd() is called and neither D0 nor ProvideTheme runs. In every other case the body runs, including when the mask matches but the composer is not skipping.